The startup task classes name their recorder locals with long, fully qualified identifiers such as `$quarkus_init_obj_io_quarkus_arc_runtime_ArcRecorder`. This makes each `deploy_0` body hard to read and review. Those locals should get short, readable names, and behaviour should stay exactly the same.

In `deploy_0` the code creates an `ArcRecorder` into a local named `$quarkus_init_obj_io_quarkus_arc_runtime_ArcRecorder`. It then calls `initContainer` on it, passing the `ShutdownContext` from the context and `null`, and stores the result of `initBeanContainer(container, new ArrayList())` under "proxykey64". The long identifier repeats the package path, adds nothing the type does not already say, and forces awkward line wrapping. I rename it to `recorder`. Every call, argument and context key stays the same, so only readability changes.

The same rename applies to the sibling startup tasks: CORS, static resources, body handler, Vert.x core, router setup and finalizeRouter. Where a method creates two recorders, as in the thread pool setup, a plain `recorder` would be ambiguous, so I use `vertxCoreRecorder` and `executorRecorder`. Other `$quarkus_` locals, such as `$quarkus_variable_frameworkRouter`, keep their names because they are not recorder instances. Nothing new needs testing. The existing startup tests should keep passing, confirming that the keys and call order are unchanged.